The selection-scrolling code in ItemInfoList's input handling reaches its own scroll bar and selected line through a redundant local alias of itself, typed as the parent ChatDetail. This makes it harder to follow. It should read directly against the current object, with no change in behaviour.

When the selected line changes, handleInput creates a local ChatDetail variable set to this. It then reads scrollBar.maxOffset through that variable, sets selectedLine just below the last full page if the offset goes past the limit, and calls scrollTo on the scroll bar. The alias refers to the very same object, so it adds nothing. It also makes the block look as if it works on some other detail instance. Going through the parent type also hides that these are simply this object's inherited fields.

I'll drop the alias and use this for scrollBar and selectedLine throughout. I'm keeping the offset assignment inside the condition and the existing clamp arithmetic exactly as they are, so this stays a pure readability change. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to test. The existing scrolling behaviour near maxOffset should simply keep working as it does now.